The payment channel selection view model no longer matches the prepayment manager it reads from. It still uses the manager's old option lists, channel map and config loop, and the selection fragment assigns a VIP flag to the view model that has no such field. The screen should list the same channels the manager already holds, both in prepayment mode and otherwise, with the first prepayment option marked available. The view model should also accept whether the page sells a VIP subscription, because the UPI app query depends on it. Without this, the payment sheet cannot be built or shown.

Today the view model handles the prepayment case by hand. When `manager.prePayOptions` is empty, it walks `channelManager.getChannelConfigs()` and asks `TopupChannelFactory` for each channel. It marks only the first option as available, then fills `prePayOptions` and `channelMap`. Otherwise it calls `initPayOptions()` and takes `payOptions`. The prepayment manager now holds its channels under different names (`channelHandlers`, `paymentChannelManager`), and the fragment already reads `channelHandlers`, `channelCode`, `channelName` and `skuItem`. The view model is the piece left behind. The fragment also sets `paymentViewModel.vip`, which needs a public field here.

I would rather not copy the config loop into the view model again. Building channel options is the manager's job, and it already has its own creation path. So when `manager.channelItems` is empty, I call `manager.loadSecondChannels()` and use `channelItems`. This keeps the "rebuild only when empty" rule and drops the three imports the view model no longer needs. I still need to confirm that `loadSecondChannels` fills the list synchronously and marks only the first option available, as the old loop did. The non-prepayment branch simply takes `manager.otherItems`, with no init call. If nothing has filled that list yet, the cached `channels` would stay empty for the rest of the view model's life, so I need to check where it gets populated. I also add a public `vip` boolean with a short note that the UPI app query depends on it.

Selection behaviour stays as it is. The first available option becomes `selectedChannel`, and if none is available the old value is kept. A test should cover three things. First, prepayment mode with an empty `channelItems` loads exactly once and returns the manager's list itself. Second, a second call returns the same cached list. Third, non-prepayment mode returns `otherItems`.